The PIN-entry dialog listener trims input through the in-house `StringUtils` helper. The dialog listeners should rely on the language's own string handling instead, with no change in what the entered PIN or folder name delivers to the callback.

In `PinEntryListener`, two branches trim before calling `listener.onResult`. The `trimInput` branch trims `input`. The final `else` branch, reached when the confirm entry equals `owner.password`, trims the stored password. Both go through `StringUtils.trim(...).toString()`. `PasswordConfirmListener` and `DialogButtonListener` use the same pattern, so I will update all three together and drop the `text.StringUtils` import from each. The `text` package itself stays in use elsewhere, for example `FieldEncoding` in the SQL adapters, so only this helper goes. Kotlin's `String.trim()` is the natural replacement. Keeping the trailing `.toString()` is redundant but harmless.

One thing still needs a look: what `StringUtils.trim` counts as whitespace. Kotlin's `trim()` uses `Char.isWhitespace`, so results could differ for unusual Unicode or control characters. The mismatch check `owner.password != input` and the `skipValidation` branch compare and deliver untrimmed values, and they keep doing so. A test should cover three cases. With `trimInput`, padded input should arrive trimmed. A matching confirm should deliver the trimmed password. A padded confirm that differs from the stored entry should still show the mismatch error.